The push list, push settings and user search screens each repeat the same setup: the section id passed through the fragment arguments, their layout placed under the navbar with the same top padding, a hand-built back button, and a title. The copies have already drifted, since the search screen's back button behaves differently from the other two. I want these screens to share one setup and use the navbar's standard back button, so they look and behave alike and a new users screen needs only its layout and title.

Each of these fragments extends SimpleNavbarFragment and carries the same boilerplate. It has an empty constructor and a newInstance that puts "sectionId" into a Bundle. Its onCreate reads that id back into mSectionId. Its onCreateView calls super, inflates the screen's layout into getContentView(), and pads the content by mUnderNavbarHeight. It then hides the back, menu and home buttons and adds its own left button from CommonNavbarButton.createBackButton. On click, UsersSearchFragment calls getActivity().onBackPressed() while the two profile push fragments call getActivity().finish(). Finally it sets a title from Languages.

I'll move this into a shared abstract base under the users fragments package. The base keeps the arguments handling in one onCreate. It offers a generic static helper so each newInstance stays one line and still returns its own type. It also offers a method that takes the layout id and title, returns the root view, and relies on showBackButton(true) rather than a custom left button. The empty constructors can go, because the implicit default constructor is the same. Subclasses keep their own work after inflation, such as the background colours and view lookups.

Two things need a look. First, I have to confirm what SimpleNavbarFragment's built-in back button actually does. The search screen used onBackPressed, and its results open over it, so if the standard button finishes the activity instead, its back behaviour changes. Second, menu and home were hidden explicitly before and the base only shows the back button, so I need to confirm their defaults keep them hidden. A test should pin down that the section id survives in the arguments and is read back, that each screen gets its title and top padding, and that the back button is visible and leaves the screen.